The home screen's reading of the application configuration is more general than the format needs. It searches every element in the document, strips namespace prefixes by hand, and accepts each property either as an attribute or as a child element. That makes the code hard to follow and easy to misread. The configuration lists each application as an application element whose properties are child elements, so only that format needs reading. The applications shown, and which one is marked, must stay the same.

Today showApplications collects every element with getElementsByTagName("*"), strips any prefix through localName, and keeps only those named application. value() checks for an attribute first, then walks the direct children, comparing prefix-stripped names. I want to fetch the application elements by tag name directly. value() should read the first descendant element with the given name and return its text: null when there is no such element, and "" when the element is empty. That keeps the existing distinction, so a missing default still leaves an application unmarked. I am keeping the marking rule as it is: with no appId, an application is marked when default is "true"; otherwise it is marked when its appId matches. With that, localName is no longer needed.

Dropping the prefix and attribute handling changes behaviour. A configuration that uses prefixed names would stop producing entries, and one that uses attributes would produce entries with null properties, so I need to check what the served configuration actually looks like before relying on this. The new lookup also searches all descendants, not just direct children. If an application ever nests an element with the same name, that nested element could be picked up, which is acceptable for a flat format. Tests should pin down marking by appId and by default, a missing property giving null, and an empty element giving an empty string.